The end-of-round, menu and exit flows have no automated tests. Nothing pins down that the name prompt rejects an empty name, that declining saves nothing, that a saved name is offered again, and that autosave skips the prompt on later rounds. The in-game menu panel, the quit confirmation, the back key mid-round, whether the chosen bubble size and running total survive a restart, and the message for devices without OpenGL ES 2.0 are also unchecked. These paths are easy to break quietly and they touch stored user data, so each one needs a test.

The flow tests already start a game, play a round and check that the end-of-round state (gameState 15) plays the gunback sound and shows a dialog with the nick field. They stop there. Nothing follows the player through the dialog, and nothing covers the menu, quitting, the back key or a missing GLES 2 device. I want each of those to have its own test in this class, reusing the harness's taps, presses and frame steps.

Several tests need to reach the end of a round, so I'll factor that into a helper, endRound. It taps menu item 11, pops a given number of targets one frame apart, taps the popped area, then taps at (100, 100) and asserts state 15. To check what the game actually persists, I'll read through GameDatabase itself, using getValue for "lastNick" and "autosave" and getTopScores for local entries. I'll close the database each time. Reading the store the game writes to is more convincing than spying on calls, and it also catches a key written under the wrong name. For alert text, a small message helper casts to android.app.AlertDialog and reads the message through the Robolectric shadow.

The declining test checks several things. The nick field starts empty and the auto-save checkbox is visible. Pressing "Yes" with no name shows the toast "Please enter your name." and leaves the dialog open. Pressing "No" closes it and stores nothing: no lastNick, no autosave and no local scores. The round still counts toward totalScore, which is 1 after one pop. The second test chains three rounds. The first saves "Ann" with autosave false and returns to state 2 on the next tap. The second finds "Ann" pre-filled, ticks "Save automatically" and saves, so autosave becomes true. The third shows no dialog at all. By then there are three local entries, the top one is Ann with 3000, and totalScore is 6 (2+1+3).

For the in-game menu, I set interstitialAd to null through reflection before tapping item 10. That lets the test confirm the ad gets reloaded when the menu opens. The test then checks state 7, that the menu is showing, and that the last child of the content view is a TextView reading "Bubble Wrap" with a 0xfff7d9ff background. Back should hide the menu, detach the panel and return to state 2. For quitting, back from the main menu shows "Quit the game?". "No" dismisses it without finishing. Menu item 9 followed by "Yes" finishes the activity.

The back key test covers leaving a sub-screen (item 0) and leaving a round partway through. After two pops, back returns to state 2 with totalScore 2 and score 0, so the points fold into the total rather than being lost. One more back from the menu raises the quit dialog.

For persistence across a restart, the trap is static state. BubbleRenderer.optionSize would otherwise carry over inside the same JVM, so I reset it to 0 after destroying the first activity. Only a real reload then brings it back to 3, which is the third level-select entry. The total should come back as 1. Last, GameHarness(false) simulates no GLES 2. The game should be null, the dialog should say "Your device does not support OpenGL ES 2.0", and "OK" should finish the activity. I destroy the controller afterwards so the test doesn't leak it.